The agenda view has no end-to-end test in the main screen suite, so a regression in its layout could go unnoticed. What has to be covered: opening the app straight into the agenda page through the open-view extra, seeing a header with the page's date range and an expand toggle above the events, events listed in day order with their time and location line, and the toggle actually switching state.

The suite already drives the main screen through the test helper `h`: it seeds events with `h.event`, launches with `h.mainIntent()`, collects visible strings with `h.texts`, and clicks by text. I add a j26 case that slots in before j27 and seeds two events. One is today at 10:00 in "Hall B" and one is 21 days out. It then opens with the "de.pelrelor.calendula.extra.OPEN_VIEW" extra set to "Agenda". The agenda list probably places its items only when it is drawn, so after one layout pass I draw the decor view into a 720×1440 bitmap and idle. Without that draw step the event texts likely would not show up at all.

The test should pin down a few things. First, a range header exists: some text contains " – " and ends with the month day and year of today plus 29 days, which covers the page being 30 days wide. Second, that header comes before "Dentist", and "Dentist" comes before "In three weeks", so the days are in order. Third, the line right after the title reads "10:00 AM – 11:00 AM · Hall B", which also pins a default one-hour duration and the separator format. Last, clicking the text of the `expand_title_collapsed` string makes the `expand_title_expanded` string appear. I match the end of the range rather than the whole string so the month formatting can vary.